The My Files add/edit screen's handling of the save response does not build cleanly. Its checks for a validation error or a failure name a type argument that the runtime cannot verify. The screen should compile and still show the right validation message or error alert after an add or edit.

After a save, the fragment posts the modified entity and then sorts the response. It uses `response is Validation<MyFile>` to decide whether to show the first validation error, and `response is Failure<MyFile>` to decide whether to show `generalMyFilesAddErrorAlert` on an add or the edit alert. Generic arguments are erased at runtime, so Kotlin can reject these checks or warn about them, depending on how `Validation` and `Failure` are declared. That still needs a look. The next line already casts with the bare `(response as Validation)`, so the two checks do not match it either.

The response comes in as `NetworkResponse<MyFile>`, so the type argument adds nothing the compiler can use. I'll check against the bare `Validation` and `Failure` types. A star projection would also work, but the bare form matches the existing cast. Nothing else about the flow changes: a validation result still blocks the generic failure branch. A test should confirm that a validation response shows only its first error, and that a plain failure shows the add alert when `isAdd` is true and the edit alert when it is false.